Other code needs to launch an activity and log through DebugUtils with ordinary calls: passing the context as an argument rather than calling it as an extension, and logging a caught exception in one step. Today they must use the extension form or repeat the logging plumbing themselves.

DebugUtils already does the work. logWithCaller takes a message, tag, flags and an extra object, and the Context.startActivity extension, marked @JvmStatic, launches an activity class with an optional intent callback. I will add thin wrappers that delegate to these and leave the underlying behaviour alone. log forwards all four arguments unchanged. e(error) logs "error :" with no tag, flags 6 and the throwable as the extra. I believe 6 matches Android's error priority, but I still need to check how logWithCaller reads flags.

The catch is the JVM signature. The extension already compiles to a static method taking (Context, Class, Function1). A plain startActivity with the same parameters would clash, so I give it @JvmName("startActivityFrom"). Kotlin callers such as the new Navigator object keep writing DebugUtils.startActivity(context, cls, action). openActivity is a second name for the same call. Inside the object, context.startActivity(...) with a receiver still resolves to the extension, so the wrapper does not call itself. A test should check that both entry points start the same activity and run the intent callback, and that e logs the throwable at the error level.